The voice room code still lives under the old "lantaren" package names, for example app.lantaren.dialog.RechargeDialog and the red packet adapters under module.lantaren. These names no longer match the feature. Rename the voice room packages so every caller, including this red packet dialog, uses consistent "voiceroom" names and still compiles.

This send-red-packet dialog imports RechargeDialog from app.lantaren.dialog. It takes AmountListAdapter and TimeListAdapter from cn.lannenia.peanut.module.lantaren.module.redpacket.adapter. The voice room feature is being moved to "voiceroom" packages, so these imports will break once the old packages are gone. I plan to point the imports at app.voiceroom.dialog.RechargeDialog and at the module.voiceroom.module.redpacket.adapter package. The adapters are being created there with the same class names and the same constructors. The dialog's body should need no edits, because only the package paths change.

I am not keeping aliases or forwarding classes in the old packages. That would leave two names for one thing, and the point of the work is one consistent name. Every other importer of RechargeDialog, SendGiftDialog, EmptyCallback and LantaRenManager (now VoiceRoomManager) has to move in the same step. That includes the gift wall fragments, the pretty-number and privacy-photo dialogs, and an instrumented test. I still need to search for any leftover "lantaren" references. A full build is the main check, and I should also confirm the dialog still shows its amount and time lists.